In ConfigurationHelper, the branch that finds or creates a search table relation is hard to follow. A Boolean flag is reassigned on every loop pass and then tested before a relation is created. That makes it look as though some path could fall through and return null, when every path actually either returns a match or creates a new relation. I want the logic stated plainly so readers can see that guarantee directly. Behaviour must not change at all.

Right now the else branch sets a Boolean `flag` to true and walks `searchTableRelations`. It returns immediately on the first relation whose table names match in either direction (case-insensitively) and whose join clause equals `joinClauseCondition`. Otherwise it sets the flag back to true. After the loop it builds and persists a new `SearchTableRelation` only if the flag is true. But the only statement that sets the flag to false is directly followed by a return. So whenever control reaches the check, the flag is true, and the check never fails. The flag is dead state, and it makes the trailing `return null` look reachable from this branch when it isn't.

I'll drop the flag and put the creation code straight after the loop. That keeps the early return on a match and makes "no match, or an empty list, means create" plain to see. I considered keeping a found-variable pattern, but the early return already expresses that. I'll fold the two explanatory comments into one above the creation code. It will still note that tables come from `searchTablesMap`, so unknown names leave null ends on the persisted row. That behaviour stays as it is.

Nothing else needs to change. The final `return null` still belongs to the other branch. A test should pin down three cases: a matching relation (including the reversed from/to direction) is returned without calling `searchTableRelationDAO.create`; a non-matching or empty list creates and returns exactly one new relation with the expected join clause; and unknown table names give a relation with null ends.